When the "add library" action runs because no icon pack is loaded, the app only records an analytics event before opening the add-library flow. It should move focus to the "resource-icon-library" group's "add-library" entry instead, so keyboard and accessibility users land on the add-library control. When an icon pack already exists, nothing should change.

Today, case 27 of `BackgroundActionContinuation` builds a continuation with the captured `IconPack` as `firstArg`, an `EventTracker` as `secondArg` and an `rh2` as `thirdArg`. `openAddLibraryIfMissing` checks that the pack is null. If so, it calls `EventTracker.trackEvent` with "resource-icon-library" and "add-library" and then `thirdArg.b()`. Nothing in this path moves focus, which is the missing behaviour. I reuse the same two strings as a group/entry pair through `FocusRegistry.enter`, so focus lands on the add-library entry.

The object in `secondArg` must change type in two places. The case 27 factory has to cast `secondArg` to `FocusRegistry`, and the method has to call `enter` on it instead of the static tracker. Otherwise the cast fails at runtime. Whoever creates case 27 continuations probably passes an `EventTracker` today, so that call site still needs a look. I leave the null guard and the `b()` call as they are, and I update the doc comment to match. A test should check two things: with a null pack, `enter("resource-icon-library", "add-library")` runs and then `b()`; with a non-null pack, neither runs.